In the consumption-detail list adapter, the local variable that holds the split car info is named tempCarInfo. The name suggests a throwaway temporary and says nothing about what the pieces are. Each element is a car model, and the code shows the first one, decides whether the expand button appears, and lists all of them when expanded. The name should say what the list holds so readers don't misread it. Behavior must stay exactly the same.

In onBind for ConsumeDetailAdapter, detail.carInfo is split on commas into tempCarInfo. The code then uses it in several places. Its first element fills a TextView added to car_num_list. Its size decides whether the "more" ImageView is VISIBLE or INVISIBLE. Inside the expand/collapse handling, the collapsed branch shows element 0 again, and the expanded branch clears car_num_list and loops over every element. The comment above the size check already talks about "a single model", so the values are car models. The name tempCarInfo hides that and makes the list look disposable. I'm renaming it to carModels, which says both that it is a list and what each entry is.

This is a pure rename inside one function, so I only need to touch the declaration and each reference: the initial text assignment, the size check, the collapsed text assignment, and the for loop. The split call stays as it is, along with the index-0 access (the comment notes that split always returns at least one element), the VISIBLE/INVISIBLE choice, and the view handling. No other file refers to this local. I'm not adding tests for a rename. Existing adapter tests, if there are any, should still pass: one model shows a single entry with "more" invisible, and "A,B" shows "A" first and then both entries when expanded.